The question bank tab on the home screen has no test showing that it actually starts the practice modes. Existing topic tests build a door bell by hand and open the topic screen directly, so they would not notice if tapping a chapter, picking a mode from its dialog, or tapping "每日一练" stopped launching the right mode. I want a test that drives the home screen as a user would and confirms that a chapter's mode choice starts exam mode and that daily practice starts the daily-training test mode, so regressions in these entry points are caught.

Today the topic tests in this class build door bells such as ExtractModeDoorBell and pass them to open, then check screen text or database rows. That covers what happens once a topic screen is running, but not how the home page's question bank tab decides which performer to launch. Nothing exercises the chapter list, the mode dialog or the daily-practice entry, so those entry points can change without any test noticing.

I plan to start the real home activity through HomeTest.startHome(null), take the view of the fragment tagged "tab0", and wait until the chapter entry "临床检验基础 (3题)" appears, since the list probably fills in asynchronously. The chapter list probably has no id I can rely on, so I find it by walking the page's touchables and taking a parent that is a ListView. The first lookup through R.id.tv_error and findViewWithTag(null) is only a starting value; the loop overwrites it once any touchable sits in a ListView. After clicking the first chapter I wait for the dialog containing "提取测试" and click its second item. Rather than inflating the topic screen, I read the next started intent and check that the serializable "DATA1" extra, a BaseTopicDoorBell, reports ExamModePerformer from getPerformer. That keeps the test on the routing decision and not on the topic screen's internals.

For daily practice I click the touchable whose text is "每日一练". Its launch may depend on loading a status first, so I poll with waitFor until a started intent carries a door bell whose performer is DailyTrainingTestModePerformer, instead of asserting right away. The loop assumes every touchable on the page is a TextView; that still needs a look if the layout changes. The class needs ListView and Main2Activity imports.